The mission entity details screen's header include is still typed as a plain binding, not as the assessment header binding its layout now uses. The generated base class and the concrete binding implementation have to agree on the type of that included binding. Otherwise the header's bound views and fields cannot be reached, and the binding can fail when it is built. The header slot should be exposed and observed with the assessment header binding type throughout.

Right now the constructor of MissionEntityDetailsBinding casts bindings[5] to PlainBinding and passes it to the superclass. onChangeLoadingBinding takes a PlainBinding. onFieldChange casts the observed object to PlainBinding when localFieldId is 3. The superclass MissionEntityDetailsFragmentBinding is changing so that its headerInclude field and the matching constructor parameter become AssessmentHeaderBinding. Once that happens, the subclass no longer compiles against the new signature. Its casts would also be wrong for the view that actually sits in that slot. So I am retyping these three spots to AssessmentHeaderBinding and leaving everything else alone. The local field count stays at 5, the dirty flags still start at -1L, and the other includes keep their types and indices.

The parameter names in the superclass are unclear: the slot is called tabLayout in the constructor but headerInclude in the field. The handler is also called onChangeLoadingBinding and its parameter is still named plainBinding. I am not renaming any of these. Keeping the change to the types makes it easy to check. A rename could come separately once I am sure nothing else relies on the names.

The handler's logic stays the same. It still returns false when fieldId is not 0, so the dirty-flag handling for local id 3 is unchanged. I still need to check that the layout actually includes the assessment header at index 5, and that any code reading headerInclude expects the new type.

A test should inflate the fragment's binding and confirm that headerInclude is an AssessmentHeaderBinding. It should also confirm that a change notification from that child with field 0 marks the parent dirty, while other field ids are ignored.